copyChannelToStream accepts a limit and rejects negative values, but it never stops at that limit. It keeps copying until the channel is drained, so callers can't copy a bounded prefix of a channel into a stream. The copy should stop once limit bytes are written.

Right now the loop only checks channel.h() to decide when to stop. On each pass it adds the whole buffered size from channel.e() to total and sets remaining to buffer.size. The validated limit plays no part after the require, so the function writes everything and returns the full count even when that count is past the limit. I'll bound the outer loop by total < limit as well. I'll also cap remaining at the smaller of buffer.size and limit - total, and add remaining to total rather than the raw buffer size. That keeps the count equal to the bytes taken for writing. It also leaves any extra bytes in the buffer for a later read.

There are edge cases. A limit of 0 should skip the loop and return 0. A buffer larger than the remaining allowance gets only part of it written. The call to BufferUtil.checkByteCount(buffer.size, remaining) should still hold, since remaining never exceeds buffer.size. The inner write loop needs a look to confirm it consumes exactly remaining bytes and not the whole buffer. Tests should cover these cases: a limit smaller than the content gives exactly limit bytes in the stream and as the return value; a limit at or above the content copies everything; a limit of zero writes nothing.